The home "find" web page still calls old helper names that the shared utility classes no longer expose, namely the user-agent getter and the dp-to-pixel conversion. As a result it will not compile against the updated utilities. It should use the current helpers and behave the same as before: the same web settings and the same bottom padding.

In HomeFindFragment the WebView setup sets the user agent from EnvironmentUtils.getUserAgent(). The bottom padding comes from DisplayUtils.dp2px: 40 dp on full-screen devices and 30 dp on others. The utility layer is being consolidated across the app. Other screens are moving to EnvironmentUtils.getSystemUserAgent() and DisplayUtils.dpToPx. Those include AuthorizeActivity, HomeRankWebDetailFragment, H5JsGameComWindow, RoomListFilter and FindNearHomeFragment, and they also replace variants like getDefaultUserAgent, dipToPx and dipToPxInt. This fragment has to follow, or it probably stops compiling. I'll rename the calls rather than keep local shims, so the project ends up with a single naming scheme.

The values stay the same: 40 and 30, branching on isFullScreenDevice(). The rest of the settings and the ReactJSObject hookup are unchanged too. I still need to check that getSystemUserAgent returns what getUserAgent did, because a different UA string could change how the web page treats the client. A check should confirm the WebView's userAgentString and its bottom padding in pixels on both device types.